On the branch-wise report screen, a failed load can leave the screen stuck. If the background fetch throws, the cleanup code touches the progress bar, list and search box from the worker thread. This can crash the app or fail to reset the views. On some error paths the branch list and the search field also stay disabled after the spinner stops, for example after dismissing an error dialog or seeing an error toast. The user then cannot pick another branch or search without leaving the screen. After any failure, the screen should come back fully usable.

At present the outer catch around the fetch work runs directly on whatever thread the work runs on. The nearby comment says the reply handling "Runs on the worker thread", so this catch is probably on a background thread too. It calls progressBar1.stop(), BrokList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false) there. Views should only be touched from the main thread, so this can throw or silently misbehave. Because the nested catch repeats the same view calls, it cannot recover either. Elsewhere in the file, the error paths already post a Runnable before updating views, so I'll do the same here. I'll wrap the whole existing try/catch body in new Handler(Looper.getMainLooper()).post(...). The exception is declared final, so the inner class can capture it. I need Handler and Looper imports if the file lacks them; since other paths already post Runnables, they are probably there, but I'll check.

The second problem is uneven cleanup. Several error paths reset only the spinner and the swipe refresh: the onClick of two alert dialogs, which also hide ReportLayout and TotalLayout, and two runnables that show a Toast with e.getMessage(). They never re-enable BrokList and editsearch. Whatever disabled those controls at the start of a load leaves them disabled after these failures. In each of those four places I'll call setEnabled(true) on both, right after progressBar1.stop(). That matches what the outer catch already does.

I considered pulling the reset into one shared helper, but I'll keep the edit small and local. The dialog paths also change layout visibility, and the toast paths differ from them, so a helper would still need variants. I'll leave the meaningless e.getMessage() call in the outer catch alone. One edge case: the posted Runnable may run after the fragment's views are gone. The existing inner try/catch still guards the view calls, but its fallback repeats the same calls, so a second failure there can still escape.

To test, force an exception inside the background task and confirm there is no crash. Then check that the spinner stops, pull-to-refresh ends, and both the list and search box accept input again. Repeat for the dialog-dismiss and toast paths, checking that BrokList and editsearch are enabled afterwards.